When a compare class walks an object's superclass hierarchy to see whether the left side has any non-null attributes at an intermediate level, the check does not look at that level. It resolves the compare class for the superclass and creates an instance, but the new instance goes into the right-hand variables, and the check then runs on the existing left compare object. Intermediate superclass attributes on the left side are therefore not examined as intended, and comparison results can be wrong. The left-side check at each superclass level should use a compare object built for that level.

In the superclass-walking branches of WebSphereSharedLibraryCompare, once rootCls.isAssignableFrom(sClass) holds for supers[i], the code stores the compare class name for supers[i] in rightCompareClassName and creates an instance into compareRight. It then calls compareLeft.setOriginalObject((ModelObject) left) and uses compareLeft to ask whether there are non-null attributes. The comment in the first of these branches says it plainly: the new compareRight is not used further, and the check runs on a compareLeft that still wraps the original left object. So at each intermediate level, the left-side check runs through whatever compare class compareLeft already held, not the one for supers[i]. The freshly built right instance is wasted, and rightCompareClassName is overwritten for nothing.

The intent is clearly a left-side check, since every following call uses left. The fix is to put the resolved class name into leftCompareClassName and the new instance into compareLeft. That way setOriginalObject and hasNotNullAttr run on the compare object for supers[i]. I could instead leave the assignments alone and call setOriginalObject on compareRight, but that mixes sides. It would also leave compareLeft pointing at a stale class, and any later code that reads compareRight as the right-side comparator could be affected. Reassigning compareLeft matches the surrounding code, which uses left only.

The same block is copied five times in this file, in several attribute-comparison methods. All five need the same change. The same copy also turns up in many other compare classes, such as SqlServerModuleCompare, WebLogicMachineCompare and ReceiveConnectorCompare, so I'll fix those in the same pass. One side effect: after the loop, compareLeft and leftCompareClassName point at the last superclass visited rather than the original. Any code after the loop that relies on their earlier values still needs a look. The stale comment about compareRight being unused should also be revisited once the fix is in.

A test should build a left object whose only non-null attribute is declared on an intermediate superclass, with a right side that lacks it. The test should check that the comparison reports the difference. A second case with no such attribute should confirm that no false difference is reported.